The Robolectric test classes each keep their own copies of the same helpers: running the main looper, clicking a view and catching the screen it starts, building a popup from that intent, passing the popup's result back, reading a window's texts, reaching the app's swipe/drag callback, and querying the database file. TodoJobsTest, SettingsJobsTest and PermissionJobsTest repeat these nearly word for word, and the copies have already started to differ. These helpers should live once in the shared test base and every test class should use them. No test should change what it checks.

Right now TodoJobsTest has its own private toolkit. `idle()` runs the main looper. `open` checks the started intent's component and builds the popup from that intent. `answer` asserts that the popup is finishing and hands its result code and intent back through `receiveResult`. `click` performs a click and returns the next activity started for a result. `touchCallback()` uses reflection on `mItemTouchHelper` and `ItemTouchHelper.mCallback` to get the swipe callback of the `main` field. `rows(sql, args)` opens the database at `Definition.DB_NAME` read-only and joins each row's columns with "|". `widgetRefreshed()` looks for a `LIST_REFRESH_LOAD` broadcast. SettingsJobsTest and PermissionJobsTest hold the same `idle`, `click`, `open`, `answer` and `texts`, and SettingsJobsTest has its own `touchCallback()`. The copies already differ. TodoJobsTest's `click` is an instance method while the others are static, and the doc comments differ slightly.

The cause is that every test class subclasses `AppTest`, but `AppTest` only sets up and ends the process. Nothing shared was put there, so each class grew its own set of helpers. I am moving them into `AppTest` as `protected static` methods. Then TodoJobsTest, SettingsJobsTest and PermissionJobsTest drop their copies and keep only what belongs to their own screens, such as `start()`, `list()`, `row()`, `shown()` and `pickDate`.

I could have added a separate static utility class next to `Host`. But these helpers assume a test running as an `AppTest`, and keeping them on the base class means the call sites stay unqualified (`open(...)`, `answer(...)`, `idle()`). That keeps the body of every test the same. The one signature change is `touchCallback`. Only a subclass has a `main` field, so the base version takes the `MainActivity` as an argument, and the call sites become `touchCallback(main)`. Since it still uses reflection, it keeps a checked exception, and the tests that call it already declare `throws Exception`. Where TodoJobsTest spelled out `Host.texts(x.getWindow().getDecorView())`, I switch to the shared `texts(x)` because it does the same thing.

Some details need care. `row()` in TodoJobsTest calls `idle()`, and after the move that resolves to the inherited static, which is fine. If a subclass keeps a static helper with the same signature, it hides the base one only when it is also `protected` or `public`; the package-private copies kept as they are would not compile. If it keeps one with the same signature that is non-static, it will not compile, so every duplicate has to go, not just some. `rows` and `widgetRefreshed` should probably move into the base too, since `rows` is still called in TodoJobsTest and another class may want the broadcast check. I still need to check where `widgetRefreshed` is used. Imports that only the helpers needed can then come out of each file: `Looper`, `Field`, `Cursor`, `SQLiteDatabase`, `Intent`, `Definition`, and `ArrayList` in TodoJobsTest, plus `DataManager` and `List` in PermissionJobsTest. `ItemTouchHelper` stays for the `RIGHT` and `LEFT` constants.

Other files are affected as well. PermissionJobsTest's `prefs()` should probably become a base helper, since the base is already gaining a preferences accessor and startup helpers. The base is also picking up a `ReminderService` controller that is destroyed in `@After`, so the local receivers of a started service do not outlive the test. The test classes not covered here need a look for the same duplicates.

This is purely a refactor, so the test for it is the existing suite. Every test in these classes should compile against the base helpers and pass unchanged. In particular, the swipe-to-complete, swipe-to-delete and drag-to-reorder tests must still reach the real callback through `touchCallback(main)`, and the popup tests must still see the same texts through `texts(...)`.